The close-chat confirmation in the web fragment should look like the app's other Material dialogs. Today it is built with the app's own rounded dialog builder and its nonstandard button setters, so it looks different from the rest of the app. It should offer the same two choices: an Exit action that closes the whole activity and a Cancel that does nothing. The error dialog should be built from the hosting activity rather than the app session.

Right now showConfirmDialog builds its dialog with RoundedAlertDialogBuilder and sets the exit action through setButton and the cancel action through setButtonFields. Those names do not say which role each button has, so the positive/negative semantics depend on how that custom builder maps them. I plan to switch to MaterialAlertDialogBuilder with setPositiveButton for Exit, which still calls requireActivity().finish(), and setNegativeButton for Cancel with an empty listener. I'm keeping the existing setOnShowListener colouring. That listener fetches buttons with getButton after the dialog is shown, so it needs to match the positive and negative slots now. It probably did before as well, but I should confirm the button constants it reads. I could have fixed RoundedAlertDialogBuilder itself, but the standard Material builder makes the roles explicit and needs no custom class here.

In showErrorDialog, DialogManager.createDialog currently gets appSession as its first argument. It should get requireActivity(), because a dialog needs a window-bearing context. I still need to check that DialogManager's signature accepts an activity in that position. A test should open the confirm dialog and check that the Exit button finishes the activity, that Cancel only dismisses, and that the error dialog appears without a context failure.